The Robolectric tests for the location, coordinates and upload screens each carry their own copies of the same plumbing. Every test starts and stops the backend by hand in @Before/@After. Each has its own helper to fake a GPS fix, find the map fragment, pick a spinner or list entry, go back between screens and submit a report. All of it runs through a detail-package MediaDriver helper. The copies drift apart and make each test hard to read. I want the tests to share one app-wide set of driver helpers and a backend that is managed automatically, with the assertions left as they are.

Right now SetLocationTest holds a Backend field. setUp fills it from AppDriver.startBackend() and tearDown calls backend.stop(). LocationTest, SetCoordinatesTest and UploadServiceTest all repeat that pattern. The test also keeps private helpers of its own. gps() reaches into the LocationManager shadow to simulate a fix. map() digs the SupportMapFragment out of the activity. position() walks a Spinner looking for a label. The nearby-site test loops over a ListView adapter to find "North Pump Station" before clicking it. Navigation, opening a row, going back and submitting all go through MediaDriver calls that take the current activity, and back also takes the target activity. SetCoordinatesTest has its own inline copy of the GPS fake, plus its own map and text helpers.

The root problem is duplication. The same few steps for driving the UI and the fake server are written again in every test class, each copy slightly different. A missed @After leaves a backend running into the next test. Helpers that take a pair of activities make each caller track the screen stack, which AppDriver can probably do on its own through Robolectric's started-activity tracking.

My plan is to turn the backend lifecycle into a JUnit rule, AppDriver.BackendRule, declared as a public @Rule field. It starts before each test and stops after, even when the test fails. The test still needs the Backend object for the synchronized block on its "store" field, so the rule exposes it through get(). I'll move the generic, app-level steps into AppDriver: gps, select, pick, next, pressBack, back, menu and dialog. Form-specific steps go into a new Form class: newReport, tap, row, map, fillIncident, fillRequired, fillReporter and working. Server.storedReport returns the uploaded XML. Submitting then becomes three explicit steps: press R.id.submit, wait for the "Upload Complete" dialog, read the stored report. I choose this over keeping MediaDriver and adding to it, because MediaDriver sits in the detail package and the upload and location tests need the same helpers. I also prefer a rule to a shared base class, which would tie every test to one hierarchy.

A few edge cases need care. MediaDriver.back(set, form) did two things, pressing back and then collecting the return. So on the location screen it becomes AppDriver.pressBack() followed by AppDriver.back(). From ViewReport, where the select menu item has already finished the activity, only back() is needed. The back() in the nearby-site test must stay inside the synchronized block on the backend's store. Only that keeps the site record from arriving before the screen hands its result back. Form.tap("Location") drops the form argument, so it presumably acts on the current foreground activity. That needs checking against how AppDriver tracks activities. fillReporter no longer takes the form, for the same reason. location() should go through Form.working(form, "location") and not reach into AppOrderApplication itself.

This test file isn't the only one to change. LocationTest, SetCoordinatesTest and UploadServiceTest move to the rule and the shared helpers in the same pass. MediaDriver's callers elsewhere probably need a look as well, so the old helper can be retired or cut down.

The tests keep their assertions unchanged: the addresses in the Location row, the camera targets, the detail XML for types 103 and 301, and the copyFrom value 501. Those assertions are what show the refactor kept behaviour. What the run itself has to prove is that the rule really stops the backend between tests, and that pressBack plus back lands on the form with its row updated.